The modifier element a0_2 still types its Z predicate and foldIn operation with the project's own ComposableFunction2 and OneArgFunction interfaces. Other code now passes and expects the standard Kotlin function types, so this element needs to accept Kotlin's Function1 and Function2 to keep interoperating and compiling.

a0_2 implements Modifier.Element. Z takes a OneArgFunction predicate and delegates to androidx.compose.foundation.layout.E0_2.a(this, predicate). foldIn takes a ComposableFunction2 operation and applies it once, returning operation.invoke(obj, this). Neighbouring classes are moving to kotlin.jvm.functions types: LazySectionContent now implements Function2, and TextComposeLambda holds a Function1 onTextLayout. Modifier.Element's declarations probably change the same way. If they do, these overrides stop matching and the class no longer compiles.

The fix is narrow. I swap the two imports for kotlin.jvm.functions.Function1 and Function2 and change the two parameter types. The bodies stay the same, since both types still offer invoke with the same arity. I still need to check that E0_2.a now accepts a Function1, and that nothing else in the project passes the old interfaces into this element. A test should check that foldIn returns exactly what the operation returns for (obj, this), and that Z forwards the predicate's result unchanged.